Many Robolectric test classes repeat the same set-up and tear-down. Each one starts the backend replacement, signs Ann up, and stops the backend after every test. Fixing or changing that shared fixture means editing every copy. The tests should share one definition of it, and their behaviour should stay the same.

Right now PadoqTileListingsTest has its own @Before that calls backend.BackendServer.start() and signs up ann@example.com with "ann" and "secret-pass1". It also has its own @After that calls BackendServer.stop(). The same pair is copied into TileMenuPostTest, the CreatePadoq tests and the PadoqSettings test classes. I'm putting it into an abstract class, AnnSignedUp, in the account helpers file next to await and createPadoq. Each test class will extend it. The other way would be a JUnit rule, but each class would still need a rule field, so a base class means less copying for the same fixture.

Some classes need more than the shared fixture. CreatePadoqTest also adds a home tile, and CreatePadoqWaysInTest also clears system properties. Their extra methods need new names so they don't override the base startBackend and stopBackend. JUnit runs a superclass's @Before methods before the subclass's, so the backend is up before the tile is added. For this file, I just extend the base class and remove the Before and After imports. The existing tests should pass unchanged, which confirms the fixture still runs.